The visit-cancellation test in ServiceVisitTest is flaky. After tapping "Отменить запись", a confirmation dialog shows a second button with the same text. The test presses whichever match comes last, but the order of matches is not fixed, so it sometimes clicks the wrong button. The test should always press the button inside the confirmation dialog.

Right now the test clicks "Отменить запись" on the screen, waits until more than one node carries that text, and then takes onLast() of onAllNodesWithText. This relies on the dialog's node coming last. A dialog is its own window with its own semantics root, and the roots have no fixed order. So onLast() can return the screen button instead of the dialog's. When that happens the test taps the original button again, the visit is never cancelled, and waitUntil { activity.isFinishing } stalls.

I'll find the button by where it lives instead of by position. The matcher is hasText("Отменить запись") and hasAnyAncestor(isDialog()). I wait until onAllNodes(confirm) is not empty, then click onNode(confirm). That way exactly one node should match, and if several did, onNode would fail loudly rather than guess. It also drops the count-based wait, which only checked that a second node appeared, not where it appeared. The imports change to match: onLast goes, and hasAnyAncestor, hasText and isDialog come in. I'll add a short comment explaining why the button is picked by its dialog. The rest of the test stays as it is: the later checks that the activity finishes and that fetchDocument("SR-701") now gives an ErrorResult.